The toolbar's save, text-export and image actions are held as a local callback wrapper instead of the Compose activity-result launchers that the screen actually creates for these system flows. Because the types don't match, the handler can't be built from those launchers, so picking images, saving the document as a PDF and exporting it as text don't reliably open the system pickers. The handler should hold those launchers directly and start them with the same inputs it passes today. Other toolbar actions, and the way file names are built, should behave exactly as before.

ToolbarActionHandler is a Function1 that switches on the action string. Three branches hand work off to a stored ActionCallback by calling run. The "images" branch passes null. The save branch passes FileUtils.sanitizeFileName(string2, "pdf"), and the "text" branch passes the same with "txt". In both, string2 may come from the document title. The three fields saveAction, imagesAction and textAction, and the matching constructor parameters, are all typed as app.ui.ActionCallback. The code that builds this handler probably holds the results of rememberLauncherForActivityResult, which are ManagedActivityResultLauncher instances. That is the mismatch to fix.

I could keep ActionCallback and write a small adapter around each launcher. That adds a layer whose only job is to turn run into launch, and nearby code is already going the other way. WriteMenuContent now takes a ManagedActivityResultLauncher directly where it used to take a Navigator. So I'll retype the three fields and the constructor parameters to ManagedActivityResultLauncher and call launch wherever run was called. I'll keep the arguments exactly as they are, and replace the ActionCallback import with the androidx.activity.compose one. The parameter names actionCallback, actionCallback2 and actionCallback3 can stay. They are only names, and the field assignments don't change.

The branch that needs care is "images", which launches with null. That only works if the launcher's contract accepts a null or ignored input. I still need to check which contract the caller registers. The save and text launchers receive a sanitized file name, which fits a document-creation contract that takes a suggested name. I also need to look at every place that constructs ToolbarActionHandler. Each one must now pass launchers in the same positional order: save third, images sixth, text seventh. Swapping those by mistake would still compile, because all three share one raw type.

A test should pin down four things. Invoking the handler with "images" calls imagesAction.launch(null) exactly once. The save action launches saveAction with the sanitized name ending in the "pdf" extension. "text" launches textAction with the "txt" variant. Other action strings, and the default path, return Unit.INSTANCE without touching any launcher. A test with an empty or missing title that checks the name the save and text launchers receive would also catch any drift in the naming fallback.